The "none" entries at the top of the filter and sort spinners get the magic id -1. Code that checks whether the selected filter or sort is the placeholder has to know that number. The "no id" value should have one clear, shared meaning that callers can rely on, so it is not a scattered literal.

Right now the panel builds a placeholder Filter and a placeholder Sort, names them with R.string.aucun, sets their id to -1, and inserts them at position 0 of the lists from Filter.GetAll and Sort.GetAll. Whatever later compares a selected item's id to decide "none" probably compares against -1 as well. So the meaning of -1 lives in more than one place, and a change to how unsaved or absent ids are shown could break that comparison without anyone noticing. I'd rather each model class own its sentinel as a named constant, Filter.NoId and Sort.NoId, and have the panel use those. Adding one shared constant would also work, but the two classes may grow separate id rules, so a per-class constant reads more naturally.

The Filter and Sort classes need the constants defined. Any place that checks for -1 should move to the constants too: preference loading, selection handling, and any persistence code. Those still need a look. If NoId stays -1, behaviour does not change. A test should pin that the item at position 0 of each spinner has id equal to the class's NoId, and that choosing it is treated as no filter or sort.